Fragments that edit a scene's first media, including the canvas blur, volume, alpha, toning, speed and watermark screens, cast `getAllMedia().get(0)` to `MediaObject` explicitly, and these casts look unnecessary. They add noise and likely compiler or IDE warnings. The code should read the first media directly, with no change in behaviour.

In the canvas blur code, every place that reads a scene's first media writes `(MediaObject) scene.getAllMedia().get(0)`. That includes the background blur loop and the setup that assigns `mMediaObject`. The same pattern repeats in VolumeNewFragment, AlphaFragment, ToningFragment, SpeedFragment and WatermarkAddFragment. ToningFragment already calls `setTag` on `s.getAllMedia().get(0)` without a cast. That suggests `getAllMedia()` is already typed to hold `MediaObject`, though I still want to confirm its declared return type. If it is typed that way, the casts are redundant, and dropping them changes no runtime behaviour.

I considered adding a shared "first media" helper on the scene. That would add API surface for what is only a cleanup, so I am dropping the casts in place across all these fragments instead. The cast on `getTag()` to `VideoOb` is different, because the tag is an untyped object, so it has to stay.

An empty media list still throws from `get(0)` exactly as before. I am leaving that behaviour alone here. The check is that everything compiles and that blur, volume, alpha, toning, speed and watermark editing behave as they did.